The generated inflate methods in the data binding classes for the evaluating and home fragments downcast the result of inflateInternal to their own binding type. That cast is redundant noise. The wanted outcome is that these methods return the inflated binding directly, with no redundant casts, and behave exactly as before.

Both inflate overloads in FragmentEvaluatingBinding hand off to inflateInternal with R.layout.fragment_evaluating. One passes the caller's root and attachToRoot, and the other passes a null parent and false. Each then casts the result to FragmentEvaluatingBinding. If inflateInternal is generic and infers its return type from the assignment target, the cast adds nothing, and the compiler or lint probably flags it as redundant. I still need to confirm that the inflateInternal in ViewDataBinding really is generic in this way. If it returns plain ViewDataBinding, dropping the cast breaks compilation.

FragmentHome2Binding uses the same pattern, so I make the same edit in both inflate overloads there so the generated-style classes stay consistent. The arguments, the annotations and the comment about the null parent stay untouched. A test should confirm that both classes still compile and that inflating each layout, with and without a root, still returns an instance of the right binding class.